The generated data-binding classes for the new-message toast and several other layouts call their base class through short, opaque names: a method for the setter notification, another for scheduling a rebind, the bind step, the pending check and the text adapter. A field type and the constructor parameter type are equally cryptic. Nobody can tell what these calls do, the in-code comments refer to them by the same letters, and the classes probably do not line up with the data-binding library's real API. I want these bindings to use the library's standard, readable names so they can be read, maintained and built against the library.

Right now `NewMessageToastBindingImpl` declares `sIncludes` as `ViewDataBinding.d_2` and takes an `e.l.e_2` as its binding component. It builds its slot array with `ViewDataBinding.t(...)` over three slots, then calls `z(root)` and `q()` at the end of the constructor. The translations setter ORs in 0x1, calls `a(1)`, then `super.x()`. `h()` takes a snapshot of the dirty flags and, under the 0x3 mask, pushes the string through `e.l.i.a.b`. `p()` reports pending work, and `q()` sets the flags to 0x2 and calls `x()`. What each call does is clear from how it is used, but the names are not, and I am unsure they resolve to anything in the real library.

The fix is to map each name to its library counterpart by role. `d_2` becomes `ViewDataBinding.IncludedLayouts`, `e.l.e_2` becomes `DataBindingComponent`, `t` becomes `mapBindings`, `z` becomes `setRootTag`, `a` becomes `notifyPropertyChanged`, `x` becomes `requestRebind`, `h` becomes `executeBindings`, `p` becomes `hasPendingBindings`, and `q` becomes `invalidateAll`. The text setter becomes `TextViewBindingAdapter.setText`. Because `executeBindings`, `hasPendingBindings` and `invalidateAll` are overrides of the base class, their names have to match exactly, or the `@Override` annotations will fail. I could wrap the old names in local helpers instead, but that keeps the confusion and adds a layer nobody wants. A straight rename with the two new imports is the smallest honest change.

The behaviour has to stay exactly the same. The constructor must still assign `messageText` and clear its tag before `invalidateAll()` schedules a rebind, because that rebind reads the fields. `invalidateAll()` still replaces the flags with 0x2 rather than ORing. That still passes the 0x3 check in `executeBindings()`, so the text is set on the first pass. The setter still notifies property 1 before requesting the rebind. The comments that mention `q()` and `h()` need to use the new names, or they will point at nothing.

This is not confined to one file. `PayNearMeBindingImpl`, `WagerRunnersChangeBindingImpl`, `RedeemPointsBindingImpl` and probably the other generated bindings use the same short names, so they all need the same mapping. If I leave one behind, it will probably break the build once the base names are settled. I still need to check the parent binding classes and anything else in the project that calls these methods by their short names.

A test should inflate the toast layout, check that `hasPendingBindings()` is true straight after construction, then run `executeBindings()` and check that `messageText` shows the new-message string from the supplied `Translations`. After that, `hasPendingBindings()` should be false. A second check should set new translations, confirm that a rebind is requested and property 1 is notified, and confirm that the text updates.